When deleting cached tiles from the database fails, the error is only logged. Callers, such as admin tasks, then carry on as if the tiles were gone, so stale tiles stay in the cache with no visible failure. A delete failure should reach the caller. Separately, when a stored tile image is rewritten with smaller data, the stored blob should hold exactly the new image bytes.

Right now the private deleteTiles(zoomLevel, x0, y0, x1, y1, task) catches the database error. It logs a warning naming the data source, map source and zoom level, logs the exception at FINEST, and returns normally. Both public entry points, deleteTile(Tile) and deleteTiles(zldef, area, task), reach that code, so neither ever reports a failure. I'll keep the log lines for diagnostics and then throw an OMSException with the same message and the original cause. Then I'll declare throws OMSException on the private method and both overrides. The TileStorage interface, and anything else that calls these methods or implements them, probably needs the same declaration or a catch. That still needs a look. The finally block keeps closing resources as before.

In the blob-writing path, the code streams data into imageBlob and closes the stream, but it never shrinks the blob. If the existing LOB is longer than the new data, old trailing bytes probably survive and corrupt the tile. Calling imageBlob.truncate(data.length) after the stream closes fixes that. A test should check that a forced delete failure surfaces as an OMSException, and that overwriting a tile with shorter data reads back byte-for-byte.